Changing a manifest meta-data value at runtime has no effect. After setAppMetaData is called with a key such as the AdMob application ID, getMetaData still returns the value from the manifest, so the override is silently lost. A value set at runtime should be kept for the life of the process and read back by later lookups.

Right now setAppMetaData calls packageManager.getApplicationInfo(packageName, 128), puts the string into that object's metaData bundle, and then drops the object. getMetaData makes a fresh getApplicationInfo call and reads from that. The package manager hands out a new ApplicationInfo copy on every call, so the write only ever lands in a throwaway bundle. The fix has to write into an ApplicationInfo that lives as long as the process. BA.applicationContext.getApplicationInfo() returns the context's own instance. Other code that reads meta-data through the context, probably the ads SDK, would likely see the same object too. I will write there and read from there, and leave a comment explaining why.

The edge case is that the context's ApplicationInfo may have a null metaData. In the setter I fill it from the package manager copy, loaded with flag 128, before putting the value. In the getter I fall back to the package manager copy when it is null. The NameNotFoundException handling stays as it is. The test should read the manifest value first, then set "changed", then check that getMetaData returns "changed".